The adapter for FollowedHomeDto.UserName has a generic, numbered name that says nothing about which DTO it belongs to. We want it to carry a name tied to its owning type, so the nested-fragment adapters read clearly and don't collide or confuse with other UserName adapters.

NestedFragmentAdapters reads and writes the `parent` field of FollowedHomeDto. In `fromJson`, index 3 is decoded through `UserNameAdapter2.obj().nullable()`. In `toJson`, the same adapter chain writes `value.parent`. That adapter is a ResponseAdapter2 over FollowedHomeDto.UserName. The "2" suffix is unclear. It suggests a second UserName adapter exists somewhere, and it gives no hint which DTO this one serves. I am renaming the object to FollowedHomeDtoUserNameAdapter and moving it, which also ties its name to the DTO.

This file only needs its two references updated, one in deserialization and one in serialization. The `.obj().nullable()` wrapping and the field order stay exactly as they are, so behaviour is unchanged. A simple alias would leave the confusing name around, so a plain rename is cleaner. Any other callers of UserNameAdapter2 still need a search and update, or the build breaks. A round-trip test should encode and decode a FollowedHomeDto with a null `parent` and with a present one, and confirm the JSON is identical.